The report-generation activity has some clutter that makes it harder to read. A throwaway local variable named `x` exists only to hold layout params for a single call. Several string concatenations in the PDF and CSV export code end with pointless `+ ""` (or `+ "" + ""`) appends. None of this changes behaviour. It is noise in a file that is already dense with long expressions. I'd like these spots tidied so the intent is obvious, with the generated PDF text and CSV rows staying byte-for-byte identical to what they are now.

The activity builds a popup layout by creating a `LinearLayout`. It declares a local `ViewGroup.LayoutParams x` with MATCH_PARENT width and WRAP_CONTENT height and passes it straight to `setLayoutParams`. The variable is never used again, and its one-letter name tells a reader nothing. Creating the params inline in the `setLayoutParams` call expresses the same thing without the dangling name. Another fix the code suggests is renaming `x` to something descriptive. That keeps a variable that has no second use, so inlining is the cleaner option.

In the PDF export there are two temperature summary paragraphs: a Chinese one using `bfChinese2` and an English one using `bfChinese`. Each builds a long string of Max/Min/Avg/MKT values and ends with `+ ""` before the `Font` argument. That final empty-string append does nothing. The left operand is already a `String`, because it starts with a literal label and is joined with `" / "` pieces, so dropping the append leaves the text unchanged. I need to be careful with the parentheses. The `Chunk` constructor takes the string, then the font. In the Chinese block I'll end the string expression right after the closing parenthesis of the MKT ternary, put the comma there, and put `new Font(bfChinese2, 12)` on the next line. The closing parentheses for `Chunk`, `Paragraph` and `add` have to stay the same.

The CSV export loop appends the humidity column as `(ternary) + "" + ""`. Here the empty strings look like they might matter, because they could be forcing a string conversion. They don't. Both branches of the ternary yield strings: `"--"` on one side and `StringUtil.ToString(rd.Humidity, 1)` on the other, which is used in string contexts throughout the file and so probably returns `String`. `sb.append` will accept the ternary directly. The outer parentheses only existed to group the ternary before the concatenation, so they can go too. I should confirm that `StringUtil.ToString` really returns `String`. If it returned something else, `append` would still compile through an overload, and the output would still match. I'll check that before relying on it.

Edge cases are the -1000 sentinel values. In every touched expression the sentinel comparisons and the `"--"` placeholder stay exactly where they are, so missing readings still render as `"--"`. The `GetStringTemperature` versus `GetTemperature` difference for MKT is also left alone. Only the trailing appends go away. The temperature, comma separators, and `"\r\n"` line endings in the CSV rows are untouched, so the column count and row format stay the same.

Nothing else needs to change. No signatures or fields move, and the layout params object is the same type with the same dimensions. Other places in the file may have similar `+ ""` idioms outside these regions. I'll leave them for now rather than widen the change, though they probably deserve a look later.

For verification, the goal is that output is identical. A test should generate the PDF text paragraphs and a CSV from a fixed `_Report` with known values, including at least one field at -1000. It should assert that the temperature summary lines and each CSV row, particularly the humidity column with both a real value and the `"--"` placeholder, match the strings produced before the cleanup. A quick manual check that the popup layout still fills the width is enough for the layout part.